The favorites-select error snackbar in the product and favorites-list screens sets its duration with a bare -2. That is correct today but hard to read. It also breaks silently if the meaning of the value changes. The duration should clearly say "stay until dismissed" in both places.

In ProductViewModel, when favoriting fails, the snackbar config is built with an error type, the image URL, a retry click listener and a duration of -2. There is an "indefinite" comment next to it. FavoritesListDetailViewModel repeats the same -2 with no comment at all. The value works because -2 is what the design library uses for an indefinite Snackbar. Still, a reader has to know that, and the two call sites can drift apart.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE in both view models. The comment goes away because the name now says the same thing. I could add a constant on SnackbarConfiguration instead, but using the library's own value makes it the single source of truth. That also keeps us correct if whatever reads setDuration hands the value straight to Snackbar, which it probably does and which is worth a quick check. Behaviour should stay the same. A test only needs to check that the error state's duration equals Snackbar.LENGTH_INDEFINITE, so the retry action stays reachable.